The startup code in MainApplication's onCreate works, but it is hard to read and maintain. It computes values and then throws them away: strings are looked up and never used, and a native ad id is checked for emptiness with the result ignored. It casts fields that probably already have the right type, and it uses unclear local names like context2, config_fetcher and fetch_type. I want this tidied so each line does visible work and the names say what they hold. Startup behaviour for analytics, ads and the remote config fetch must stay exactly as it is.

Right now onCreate fetches the application context twice, into context and context2. The first one is only used to get FirebaseAnalytics, and even there it calls getApplicationContext() a second time on something that is already the application context. Further down, context2 drives all the ad setup. The failure messages rewarded_ad_fail_to_load and rewarded_ad_fail_to_show are read and dropped. TextUtils.isEmpty is called on the native ad unit id and its result is dropped too. These lines set nothing, but a reader has to stop and wonder whether they matter. I'll make the analytics assignment a single statement, rename context2 to appContext, and delete the discarded lookups together with the TextUtils and AtomicBoolean imports they leave unused.

I could keep the native ad check and actually do something with its result, for example store the native unit id. But nothing in this method consumes a native id, and inventing a new use would change behaviour. That is outside a cleanup. The same goes for the rewarded failure strings: if the rewarded flow needs those messages, it should read them where they are shown, not here. The only side effect of the discarded getString calls is that a missing resource would throw. Those resources exist in the build, so dropping the calls changes nothing observable.

In the remote config block, the code casts remoteConfig.fetchStarted to AtomicBoolean and remoteConfig.featureFlags to FeatureFlags. Removing the casts is only valid if those fields are declared with those types. I need to check the RemoteConfig declarations before relying on this. If a field is typed as Object, the cast has to stay or the field type has to be tightened. The compiler will catch a mismatch, so this isn't a silent risk. I'll also rename config_fetcher to fetchHandler and fetch_type to headers, because the map holds all the custom headers plus the fetch-type entry, not just a type.

A few things must not move. adManager.testMode is set to false before any unit id is chosen, and the existing comment relies on that order. The copy of customHeaders into a fresh HashMap must stay a copy, so the X-Firebase-RC-Fetch-Type header never leaks into the handler's own map. The getAndSet(true) guard must keep being the only gate on the fetch, so only the first caller starts it. The order of the task chain also stays the same: the configStore read, then FetchContinuation, then TaskContinuation, then ActivateStep on config.executor, with the complete listener at the end.

Nothing outside this file needs editing unless the field-type check turns up an Object-typed field. All the renamed locals are method-scoped. DownloadCallback still takes this.getApplicationContext() directly. I'm leaving that line alone because it is independent of the ad setup and its comment documents the reassignment.

A test should pin the startup results rather than the code's shape. With testMode false, bannerAdUnitId, all five interstitial slots, the app-open id and the rewarded id should resolve to the non-test strings. The test device ids from the array should appear in adManager.testDeviceIds, and AnalyticsLogger.firebaseAnalytics should be set. For remote config, a second startup pass must not start another fetch. The headers passed to FetchContinuation should contain BASE/1, while fetchHandler.customHeaders stays without it.